Async step implementations still go through the old interface `fab` and its one-letter method `a`, even though `AsyncFunction` already exposes the same contract as `apply`. I want every step, including the manifest-registration fallback, to implement `AsyncFunction` directly, so the code reads clearly and there is a single interface for this contract.

Right now `AsyncFunction` extends `fab` and adds a default `a` that forwards to `apply`, so implementers can pick either name. `RegisterManifestFallback` implements `fab<Throwable, PackManifest>` and overrides `a(Throwable)`. It logs a warning with the pack, the failure and the stored version. Having two names for one contract is confusing, and the forwarding default hides which method actually runs. I am dropping the `extends fab` and the bridge from `AsyncFunction`, which leaves `apply` as its only method. The method body of the fallback stays untouched. Only the interface and the method name change.

Once the bridge is gone, any class that still overrides `a` or is still cast to `fab` stops compiling against `AsyncFunction`. So every implementer has to be switched in the same step: the cleanup, connect, erasure, register, load, open and sync-version functions, the connection error mapper and the stop-failure callback, plus the lambda cast in `RegisterManifestCallable`. `FutureUtils.transformAsync` probably has to accept `AsyncFunction` and call `apply` as well, and that still needs a look.

There is no new behaviour to test. Existing tests should still cover two things: when registration fails, the fallback yields the current manifest, or null when there is none, and the warning still appears.